The OTP transfer flow runs its validation on the Default dispatcher with no time limit. Its success check also differs from the sibling transfer flows. It should follow the same shared pattern, so that a hung validation cannot stall the flow and all flows agree on what success means.

Right now otpTransferFlow adds the IR prefix to destIBAN. It then wraps validateOtpTransfer in a plain withContext(Dispatchers.Default), maps the result through ResponseMapper(...).toResult(), and tests it with a bare isSuccess(dataState). That isSuccess is probably a top-level helper that I should double-check. On failure it emits that single state and returns, so requestOtpTransfer is never reached. ResultFlowStep already uses withDispatcher from app.util.CoroutineUtils, and TelreVanListFlow is moving to it as well. I want this flow on the same helper, so the validation runs within the 10-second limit, and I want it to use CoroutineUtils.isSuccess for the check. Patching in a local withTimeout would give a second timeout policy, so I am not doing that.

Once this compiles, the withContext import is unused here. I still need to confirm what withDispatcher returns when the limit is hit. That value must map to a non-success state, so the early emit still fires. Tests should pin down three things. A failed validation emits exactly that one state and never calls requestOtpTransfer. A successful one proceeds to the request. A validation that overruns the limit ends up on the failure path.